The delete-notification listener no longer compiles against the reorganised model and cloud code. CloudSync and InvoiceRecord have moved to new packages. InvoiceListItem identifies an invoice through its data id, and the list adapter has a new call for swapping in rows. Deleting an invoice from the paid/sent/all tabs should work again as before.

Right now DeleteNotificationClickListener imports CloudSync from app.cloud and InvoiceRecord from app.model, and those have moved to cloud and model. It also reads current.id for the invoice id, but the sibling listeners now use dataId for this, as DeleteInvoiceClickListener and CreateInvoiceRecordClickListener do. After removing the row it calls holder.adapter.setData. The new NotificationListFragment refreshes its InvoiceListAdapter2 with replaceItems, so this listener should use the same call, followed by notifyDataSetChanged as before.

The fix is only a rename. I point the imports at the new packages and add an import for ui.NotificationListFragment, probably because the holder is that fragment. I take the invoice id from dataId and swap setData for replaceItems. The header logic stays as it is, including the rule that position must be at least 1. A test should delete an item under a month header and check three things: the row, and the header when it is left empty, are gone; updateInvoiceStatus gets the item's dataId; and the adapter shows the shortened list.